The job that fetches an event's session groups with a filter, and posts them together with that filter, is called `GroupsGetJob2`. Its members injector is called `GroupsGetJobMembersInjector2`. The "2" suffix says nothing about how the job differs from `GroupsGetJob`, so anyone reading the component interfaces or their implementations has to open the class to find out what it does. I want the job and its injector to have names that describe their purpose. Every component that injects them should use those names, with no change in behaviour.

This component, `AppComponent2`, imports `GroupsGetJob2` and `GroupsGetJobMembersInjector2` and holds a `groupsGetJob2MembersInjector` field. That field is built from `GroupsGetJobMembersInjector2.create(apiServiceProvider, busProvider)`, and `inject(GroupsGetJob2 target)` delegates to it. The job itself fetches session groups for an event under a filter and posts them with that filter. The injector sets the job's api and bus fields from its providers. None of that appears in the name, which sits next to `GroupsGetJob` and `GroupsGetJobMembersInjector` and only looks like a second copy of them. I am renaming the pair to `EventGroupsGetJob` and `EventGroupsGetJobMembersInjector`, because the event-and-filter scope is what sets this job apart.

I could instead fold it into `GroupsGetJob`, but the two jobs carry different state, and the `AppComponent` interface notes that they are injected separately. Merging them would change behaviour, so this stays a pure rename. In this file the import, the field type, the field name (now `eventGroupsGetJobMembersInjector`), the `create` call and the `inject` override all have to change. The arguments stay the same: `apiServiceProvider` and `busProvider`, in that order. The same edits are needed in `DaggerAppComponent`, `AppComponent3` and the `AppComponent` interface, and the job and injector classes themselves move to the new names, including the protected constructor and the javadoc. Callers that construct or enqueue the job probably reference the old name too, so a project-wide search for `GroupsGetJob2` and `GroupsGetJobMembersInjector2` is needed before this compiles.

The main risk is missing one `inject` overload. Since `AppComponent2` implements `ActivityComponent`, that interface probably declares the overload as well and needs a look. A test should build the component, call `inject` with an `EventGroupsGetJob`, and check that its api and bus fields are set. It should also check that injecting a null job still throws the NullPointerException the injector raises.